When Struts portlet path data is restored after an include, a null original query string leaves a stale include query-string attribute on the request. A struts path outside the module prefix also keeps its old servlet path. Include attributes and servlet/path-info splits should be consistent for every module, including the default one.

While restoring include attributes, the code sets INCLUDE_REQUEST_URI, INCLUDE_CONTEXT_PATH and INCLUDE_SERVLET_PATH unconditionally. Under the servlet API, setting one to null removes it. INCLUDE_QUERY_STRING is the exception: it is set only when m_originalQueryString is non-null. So a request with no original query string keeps whatever value the include left behind. I'll set it unconditionally like the others and rewrite the comment to say all of them get cleared on null. In the path computation, when m_strutsPath does not start with the prefix root, pathInfo becomes the whole struts path but servletPath keeps the struts path it started with. Both halves then hold the same path. I'll set servletPath to prefixRoot so the split matches the in-prefix case.

This ties in with the view command, which now writes the mapped empty prefix back into the request for "default". That way execute sees the same prefix this code builds from. Tests should check that a null original query string removes INCLUDE_QUERY_STRING. They should also check that an out-of-prefix struts path gives servletPath equal to prefixRoot and pathInfo equal to the full struts path.